The restaurant partner screen misbehaves when its data arrives more than once. The cuisine and price chips pile up as duplicates. The item list can leave its last entry stale instead of showing the new contents. When the recent-searches observer gets a null list, the app crashes instead of showing an empty state. Repeated updates should leave the screen correct and consistent, with no duplicates and no crash.

In the restaurant branch of `DispatchingObserver`, items are appended to `itemAdapter.items`. Then `notifyItemRangeChanged(0, size - 1)` is called, but its second argument is a count, not an end index. So the last item is never refreshed, and when the list grows there is no insert notification at all. I'll use `notifyDataSetChanged()`, which covers both cases. A precise range insert is possible but needs the previous size tracked, and this path isn't hot. Further down, the chip list is rebuilt with the price-category chip at position 0, followed by the cuisines. Each chip is added to `partnerTopContainer.chipGroup`, and nothing clears the group first, so a second emission duplicates every chip. I'll call `removeAllViews()` just before the loop.

In the recent-searches branch, the visibility checks already treat null as empty, but then `list!!` throws on null. Assigning an empty `ArrayList` keeps the adapter consistent with the hidden title and clear button. Tests should cover delivering restaurant data twice (the chip count is unchanged and the last item is rendered) and posting null to the recent-searches observer (no crash, views hidden).